Several methods in the file service class store a freshly built value in a local variable only to return it on the next line. The extra variables add noise without adding meaning. Return the values directly so the methods are shorter and easier to read, with behaviour unchanged.

In FileService, the method that builds the OkHttpClient assigns the builder result to okHttpClient and then returns it. The two upload or request methods do the same with string, holding response.body().string() before returning it. None of these locals is logged, checked or reused in between, so each is a redundant temporary. I am folding each one into its return statement. That leaves the builder chain, the 60-second connect, read and write timeouts, the interceptor, and the Log.d call untouched.

Behaviour stays the same. The body is still read fully into memory, and it is still returned whatever the HTTP status is. The existing comments describe exactly that, and they stay put. The AUTH_PAHT name looks like a misspelling, but renaming a public constant could break callers, so I leave it alone. No other files need to change. Current tests of these methods should pass unmodified, and a quick check that the returned string equals the response body is enough.